The dialogs, fragments and activities that bind views do it through a helper type called `a_2`, whose single-letter methods (`l`, `B`, `E`, `k`, `j`) hide what each call does. Use the library's real, readable type everywhere, so the view-binding code can be read and maintained without guessing.

In PremiumInfoDialog the field `prefStorage` is typed as `a_2`, imported from `z0`, and the constructor builds it with `new a_2(context)`. Elsewhere the same type appears with cryptic calls such as `l(id).B(text)`, `E()` / `k()` for show and hide, and `j()` to fetch the view. From those call sites it reads like AQuery's `id`, `text`, `visible`, `gone` and `getView`. Since the class is AQuery in practice, I'll import `com.androidquery.AQuery` and use it directly rather than keep an unclear alias or write a wrapper around it.

Here that only means changing the import, the field type and the constructor call. Every method `prefStorage` uses in this dialog still needs a check: the calls probably have to be renamed to the AQuery names. That has to be done in every file that uses `a_2`, so the old type can be dropped without leaving any compile errors. No behavior should change.